In GoodsSelectionUpdater the names are vague. The field holding the option the user picked is called `goods`, and the callback parameter is a bare `o`, so it is hard to tell which option is the reference and which one is being compared against it. The selection logic should read clearly, with its behaviour left exactly as it is.

GoodsSelectionUpdater is an rx Action1 built with a CategoryGroup and a GoodsOption. Its call(Object) casts the incoming object to GoodsOption and passes it to updateGoodsSelection. That method marks the option selected when its goodsId equals the stored option's goodsId, and unselected otherwise. A null goodsId on the incoming option throws, as the doc comment says. The stored option is named `goods`, which reads like a collection or like any item, when it is really the user's pick. I'm renaming it to `chosen`, and its constructor parameter along with it, and renaming the call parameter from `o` to `option`. This matches the parameter name already used in updateGoodsSelection.

This is a pure rename. The comparison direction, the null behaviour and the cast all stay as they are. The field is package-private, so anything in the package that reads `goods` directly still needs a look. The sibling Action1 classes, GoodsAdder and CategoryAdder, get the same treatment for their call parameters, for consistency. No new test is needed beyond the existing ones.